Tests that press "send SMS code" on the login screen, the register screen, the reset-password screen or the bind-phone form leave those screens alive once the test finishes. Each of these screens has an SMS countdown timer that keeps ticking on a thread of its own. That timer can post into the start of a later test, before that test's application is set up, and make unrelated tests flaky depending on the order they run in. I want every screen that starts such a countdown to be torn down at the end of its test, the way leaving the screen would.

Right now LoginActivityTest builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The screens the app starts next come from Ui.startNext, which also returns only the activity. UserInfoActivityTest builds BindPhoneActivity the same way. Since the ActivityController is dropped, nothing ever calls destroy. The screen's onDestroy is where the countdown stops, so the countdown outlives the test. A few seconds later it fires into whatever test is starting, before that test's application exists.

The fix needs the controller, so I'll split Ui.startNext. A new startNextController will do the intent lookup and return the set-up controller, and startNext will just call .get() on it, so existing callers keep working. Next comes a small registry in Ui: endLater takes a controller, remembers it, and returns the activity so call sites stay one line. endScreens then destroys every remembered controller and clears the list. Each test class that starts a countdown calls it from an @After. I prefer opt-in registration over destroying every activity a test creates. Only the countdown screens cause trouble, and destroying screens the tests never expected to end could bring in new behaviour. Calling destroy lets the activity's own onDestroy stop the timer, so I don't have to reach into the timer itself.

Edge cases: the list must be cleared even after a failed test, and @After runs in that case too. UserInfoActivityTest already has an @After that resets isSimple, so the call goes there, and LoginActivityTest gets a new one. I'm assuming onDestroy in these activities really cancels the countdown, which I should check for each one. The tests to run are the three SMS flows in LoginActivityTest and the bind flow. They should still pass, and a following test should start cleanly with no stray timer posting into it.